The work-bill push test (B1010) asserts that tapping the push opens nothing right away. That assertion is only there because the push helper consumes and returns the next started activity. I want the test to tap the push and then wait for the screen it opens, with no misleading null check.

Today LoggedInStart.push hands the push to AppStart.push and then calls getNextStartedActivity on the shadow application. For B1010 the route probably waits on the backend reply for getWorkBillId before it starts WorkAllItemActivity. So the helper returns null, and the test has to assertNull before awaiting peekNextStartedActivity. That null check says nothing about the app's behaviour. If the route ever started the screen synchronously, the helper would swallow it and the assertNull would fail.

The other helper now delegates to a shared AppStart.push that only taps the push. I will call that directly, so nothing consumes the started activity before the await. assertNull is no longer used, so its import goes. AppStart lives in another package, so I still need to check that it is imported here. The test should still pin down that the opened intent targets WorkAllItemActivity.